The members injectors that put a SquareService into our classes have numbered names such as SquareServiceMembersInjector9 and SquareServiceInjector5. The names say nothing about which class each one serves, and the two numbering schemes overlap. The component code even needs comments to explain which injector goes with which class. Each injector should instead be named after the class whose members it injects, as the usual Dagger convention does. Then a reader can match an inject method to its injector at a glance. Injection behaviour, including which provider feeds each target, must stay exactly as it is.

Every inject method in DaggerBiddingComponent that sets a SquareService calls a static injectSquareService on some injector class. The exception is SecondaryTarget, which calls injectMSquareService. The injectors have opaque names. SquareServiceMembersInjector9 serves ProfileManager, SquareServiceMembersInjector7 serves VideoFeedAudioCommentPresenter, and SquareServiceMembersInjector5 serves SplashLauncher. SquareServiceInjector2 serves ShortPlayMenuFragment, and SquareServiceInjector4 serves TextCommentsBindingView. The pairing is clear only from the type argument of each class's MembersInjector declaration or from the inject method that calls it. Because of that, injectProfileManager carries a comment whose only job is to say that ProfileManager goes through SquareServiceMembersInjector9 "rather than through an injector named after the class."

The cause is the naming itself, not the wiring. Each injector I checked is typed to exactly one target, such as MembersInjector<ProfileManager> or MembersInjector<FTLControlWaitGrabbing>. A name built from the target is therefore always available, and using it removes the need for explanatory comments. I prefer renaming each class to <Target>MembersInjector over adding more comments, because comments drift and the type names would still mislead. I also reject folding the injectors into one shared SquareService injector. Each is a distinct MembersInjector<T> with its own create() factory, so merging them would change types and not just names.

The generic case needs thought. SquareServiceInjector5 is declared over BaseFeedCommentMessageViewHolder<MESSAGE>, and both TextCommentMessageViewHolder and AudioCommentMessageViewHolder use it, because the injected field sits on the base class. The right name is BaseFeedCommentMessageViewHolderMembersInjector, after the class that declares the field, not after either concrete holder. Both call sites then point at the same renamed class. BaseChatSettingActivity and BaseIncomeRankDialog are base classes too, and each gets its own name in the same way. For SecondaryTarget I keep the method name injectMSquareService and change only the class, since the method name probably follows the field name.

Two injectors are easy to mix up, SquareServiceInjector3 and SquareServiceMembersInjector3. They serve different targets, BaseChatSettingActivity and BaseIncomeRankDialog, so I must map each one by its declared type and not by its number. TextCommentsBindingView is injected in two places, fillTextCommentsBindingView and injectTextCommentsBindingView2 in a nested component, and both must move. The provider arguments stay untouched. Most targets get squareServiceProvider2, ShortPlayMenuFragment gets squareServiceProvider, and SplashLauncher gets squareService. The FTLControlWaitGrabbing inject method has a comment about a shared injector. I need to look at whether it still describes the code once that injector carries its target's name.

Outside the component, each injector's class declaration, constructor and create() factory must take the new name, and each file must move to match. The ProfileManager comment goes away because the name now says what it said. Other references to the old names probably exist elsewhere, for example in factories or other components. I still need to search for them, because any reference I miss will break the build.

A test should confirm that everything compiles, which catches any stale reference. It should also check that injecting each target still sets its SquareService field to the value from the same provider as before. Ideally it includes a check that each injector's MembersInjector type argument matches the class its name claims, so numbered names cannot creep back in.